In the manual deployment wizard, a valid active processor count or shared pool capacity typed by the user is thrown away after validation and replaced with the default. The entered values should be kept and checked against each other. Defaults should apply only when the user did not supply the field.

Right now, when the active processors value passes validation, the valid branch sets shouldCompare and then overwrites sysActProc with values[10]. The shared pool capacity check reads sysActProc, so it compares against the default and not the number the user typed. When that check passes, sharedPoolCap is overwritten with values[9]. So valid input is silently replaced by the defaults, and the cross-field comparison is effectively meaningless. The ordering comment says the capacity step has to run after the processors step, and that ordering still matters.

My fix is to move each default assignment onto the other arm of its outer state check. I know the capacity check is gated on valueStates[9] == 1. The processors check is probably gated on valueStates[10]. With the defaults moved, they apply only when the field was not entered, and validated values are left alone. On the invalid paths the values are not touched and the error flag is set as before. When processors are not entered, sysActProc gets the default and shouldCompare keeps whatever it held before this block. Tests should check three things: entered valid values survive, fields that were not entered get values[10] and values[9], and the capacity check compares against the entered processor count.